The file copy/move helper in package mf has a meaningless class name, b_2, and an entry method named E1. Callers like MultiPurposeHolder are hard to read. The helper and its entry point should get descriptive names, with copy and move behaving exactly as today.

Two methods in MultiPurposeHolder copy a file. Each builds a new mf.b_2 from a source, a target, a move flag, the CompositeCallbacks held in primary, an Observer taken from SessionData.x, and a kind of 0. Each then calls E1() on it. The doc comment on that class says it copies a file or folder tree, deletes the source when move is set, and throws UncheckedIOException carrying the observer's message on failure. None of that shows in the names b_2 and E1, and that is the whole problem. I am renaming the class to FileCopier and the method to run. I thought about leaving the class alone and adding a wrapper method in the holder, but that would keep the unclear name everywhere else it is used.

The constructor signature and the copy logic stay the same, so callers only need their references updated. I still need to search the project for any other users of mf.b_2 or E1 and rename those too. Naming the method run does not make the class a Runnable, so I will check that nothing relies on that. Behaviour is unchanged, so the existing copy and move tests are enough. They should still confirm that a move deletes the source only after the copy completes, and that a failure surfaces as UncheckedIOException.